Image loads in one Robolectric test get stuck when an earlier test ended while Glide loads were still in flight, so later tests that wait on those loads hang until they time out. Each test should start with fresh Glide state as well as a fresh backend.

Today freshBackend only starts the backend replacement and resets it. Glide keeps its own process-wide singleton, and the request manager retriever caches an application-level RequestManager. When a test ends while a load is still in progress, that load is cut off and never finishes. A later test that asks Glide for the same load is probably attached to the dead request and waits for ever. Resetting the backend alone can't clear this, because the stale state lives inside Glide.

Glide's tearDown is not public, so I'll call it through reflection. tearDown is not enough by itself, because the RequestManagerRetriever obtained from get() can still hold its applicationManager, which points at the old Glide. I'll set that field to null through reflection as well. If either name changes in a future Glide version, I want a loud failure rather than a silent one, so ReflectiveOperationException becomes an AssertionError. Separately, the chart test's waitFor conditions read getAdapter() before an adapter may be set. Those checks need a null guard so they keep polling instead of throwing. A test should show that repeated runs loading the same images finish without hanging.